The tool group list loses data. If a caller passes the same list back to the groups setter, the list comes out empty, and a list passed earlier gets wiped behind the caller's back. Recycled rows that have no title or no children also keep showing the title, click handler or child items of an earlier row. Groups should display exactly what was passed, and each row should show only its own content.

Right now `setGroups` calls `this.groups.clear()` before it looks at the argument. Because the adapter stores the caller's list by reference, that clear empties whatever list was handed over last time. If the caller passes the same instance again, it is emptied first and then assigned back, so the adapter shows nothing. I am dropping the in-place clear. Instead I assign the given list, or a fresh `ArrayList` on null, so the caller's old list is never touched. I prefer this to copying the incoming list, because copying would change how callers that mutate their list and then notify expect things to work.

In the bind method, the title and the child list are only set up inside their positive branches. A recycled holder whose item fails the title check, or has an empty or null `modelList`, keeps the old text, the old click listener and the old inner adapter. Else branches will reset `titleView` text and listener to null and set `itemListView`'s adapter to null.

Tests should check three things. Passing the same list twice keeps its items. A previously passed list stays intact after a new call. Binding a row without a title or children after one that has them shows nothing stale.